The profile role tab's card grid binds its items through its own inline lambda. Other screens are being moved to one shared, index-keyed view-holder binder. This tab should bind its character cards the same way, so adapter binding follows a single pattern across screens without changing how cards look.

Today `ProfileRoleTabFragment` builds a `SimpleListAdapter<MyCharacterItem, CardVH3>` whose creator is already a shared callback, `ProfileRoleTabFunction(this, 2)`. Its binder, though, is still an inline lambda forwarding to `bindCard(holder, item, position)`. `MyCreationActivity`, `CharacterFragment` and `InviteActivity` now pass `ViewHolderBinder` instances with indices 0, 1, 2 and 6, cast to the matching three-argument function type. I want this fragment to do the same with a new index, 7. That means adding the import and a branch in `ViewHolderBinder` that routes index 7 to the card-binding logic.

The main thing to check is that binding needs no fragment state. `ViewHolderBinder(7)` is given no reference to the fragment, while the old lambda captured it, so `bindCard` probably has to be reachable without an instance. I still need to confirm that before moving it.

The cast to `(CardVH3, MyCharacterItem, Int) -> Unit` is unchecked for the generic types. A branch that treats index 7 as the wrong holder or item type would only fail when a card is bound. A test should open the tab with several characters and confirm each card shows the right item at the right position, the same as before.